The patient list misbehaves in three situations, and each should be pinned down by a test. Paging through search results should replace the rows with the page that arrived, not keep showing earlier rows. A search the server answers with a failure, as when nothing matches, should leave the list empty. An account with no stored clinic, which happens when the server approves none, should still open the screen and load the all-patients list instead of failing. All three keep doctors from seeing a stale or broken list.

In `PatientList`, when the stored clinic list is not more than one entry, the code goes straight to `userListclinic.get(0)`. Clinic_List_Detail can store `"[]"` for an account with no approved clinic, so that call would fail on an empty list. The screen needs a guard so that an empty list leaves the global clinic selection alone. The two lists also share one `ProgressBar` as their loading footer. A view can have only one parent, so `lv_all` needs its own instance. When the all list loads, `allPatientAdapter` is reused whenever `offset != 0`. That suits appended pages, but with search text each page replaces the rows, so a replacing page also needs a new adapter.

The fixes belong in `PatientList`. The tests go in `PatientListTest` because that is where the list is already driven through `TestServer`. For the empty-clinic case I reproduce what Clinic_List_Detail stores, using `DBHelper.deleteClinic` and then `insertClinic(Patients.docId(), "[]")`. I open `PatientList` directly with `Edit` set to `"n"`, because Home would ask for a clinic first, while a redirect_patient_list notification opens the list as is.

The tests should pin these outcomes. Searching "patient" first fills the list with 150 rows. Scrolling with `setSelection(149)` then leaves exactly 10 rows, the first being "Patient 151". Replacing the `patient_select_lazy_loading` endpoint with a `resp_status` "0" reply and searching "nobody" ends with no rows, which probably needs checking against how the failure branch clears the list today. With the stored clinic list empty, tapping `tv_title_all_patients` should show the single added patient, Meena Iyer.